When the rider drags the order map and lets go, the camera stops, but the lifted pin never settles back. The panel also has no way to learn that the map has stopped moving, so it can't follow the rider's drags. Once the camera goes idle, the pin should return to rest and the panel should know the map is still.

Today the camera-idle path in OrderSuspendTask calls viewModel.onCameraIdle with the center and the zoom, where zoom falls back to 0 with no controller. It then resolves the address at most once through moveRequested.getAndSet(false). Nothing on that path touches the marker view or the panel, and OrderViewModel3 has no map-moving state to clear. I'll give the panel's view model a mapMoving LiveData with a setter. OrderMapActions already dispatches numbered map actions, so a new case 11 there is a natural fit. It resets the MapMarkerView's translation and, only when panelHolder is present, sets mapMoving to false. The idle handler calls it right after onCameraIdle and before the address lookup. A fragment without a panel holder still gets the pin reset.

In the panel test, after the tapped coordinates settle, I'll assert that panel.orderViewModel.mapMoving is false. That shows the camera's stop cleared the flag, and the existing checks on the address label stay as they are.